The adapters in the printer list and message list screens name their row layout resource "textViewResourceId". That name suggests a single TextView ID, but the value is the layout each row inflates, which misleads anyone reading or changing it. The name should say what the value actually is.

PrinterAdapter receives an int called textViewResourceId, hands it to the ArrayAdapter super constructor, stores it in a field of the same name, and later in getView passes it to LayoutInflater.inflate to build a row when no view is being recycled. In practice it is a row layout ID. The label inside the row comes from the separate lblResourceId. So the current name mixes up the two IDs. It also echoes the ArrayAdapter parameter, which in the framework means something narrower. I am renaming it to rowLayoutResourceId in the field, the constructor parameter, the super call and the inflate call. MessageAdapter in MessageListView has the same pattern, so it gets the same rename and the two stay consistent.

This is purely a rename. Behaviour does not change: the same value still reaches super and inflate, and lblResourceId is untouched. Callers pass arguments by position, so their call sites need no edits, although comments that mention the old name should probably be checked. There is no new behaviour for a test to pin down. A build, plus a glance at both lists rendering their rows, is enough.